The shared touchable Epoxy base model in `ui.epoxy` depends on the catalog app's main-screen controller, because it carries a `MainScreenController.WidgetChangeListener`. That ties a reusable UI module to one screen of one app. The schema and grid widgets also pull a screen-utility helper from the catalog package. The base model should know nothing about the main screen. Each main-screen widget model should still receive and notify its widget-change listener as it does today. Analytics logging on bind must keep working unchanged.

Today `TouchableEpoxyModel` declares a nullable `listener` of type `MainScreenController.WidgetChangeListener`, marked `DoNotHash` so that a new listener instance alone causes no rebind. `SchemaModel` and `GridModel` inherit from it and begin `bind` with `bindCommon`. They read `this.id` and `this.widgetListener`. When the item has no divider and is not selected, they call `EcommerceTracker.getInstance()`, log the items, and only after a successful log tell the widget listener. The base class importing a catalog screen controller is the coupling I want gone.

I considered moving the listener into a generic interface in the base. That would still leave screen semantics in the shared class, so instead I am putting the field on each concrete model. `SchemaModel` and `GridModel` already own a `listener` of type `CarouselListener`, so theirs becomes `analyticsListener`. The carousel and horizontal-products bases have no clash and can simply use `listener`. I am also renaming `id` to `schemaId`, since a plain `id` likely collides with Epoxy's own id handling. The new fields are plain vars rather than Epoxy attributes, so they should still stay out of equality and hashing as before.

Other pieces move together. `bind` now calls `super.bind(holder)`, which I still need to check does what `bindCommon` did. The tracker is read through `EcommerceTracker.instance`. The screen utils come from `util.ViewUtils` under an alias. The grid also gets a spacing decoration. Every place that set `id` or the base listener needs updating. Tests should confirm three things: the logged id is `schemaId`, `analyticsListener` is notified only after a successful log, and no call happens when there is a divider or the item is selected.